SearchActivity still calls helpers by names and package locations that the rest of the project no longer uses. These are the search database helper's package, the single-letter statistics counter call, the search request helper, and the file-cache URI builder. Because of this the activity falls out of step with the shared statistics, service and provider APIs. It should compile against the current names and behave exactly as before: count the search, send the query, and load the account's cached files.

SearchActivity imports SearchDBHelper from the db package. In startQuery it records a search with NetdiskStatisticsLog.c("filesearch_all"). requestSearchResult passes the query to FileSystemServiceHelper.search2, and onCreateLoader builds its cursor loader on FileCacheUri.buildFilesUri(bduss). Other callers are being moved onto the same counter call, NetdiskStatisticsLog.increaseCount, in place of updateCount and addLog. FileOpenTask is moving to FileCacheUri.buildFileCacheUri. So this activity is the odd one out, and its names have to follow the shared API. I rename only the references and keep the logic as it is. The count still fires before the trim check, so whitespace-only input is still counted and still sends nothing. The loader still passes no selection or sort and loads every cached row for the account.

I should not add aliases such as keeping c or search2 next to the new names. That would leave two spellings for one thing, and the goal is a single name. Some things still need a look. SearchDBHelper must really live in the search package. searchFiles must keep search2's arguments and receiver behaviour. buildFileCacheUri must return the same URI as buildFilesUri. A test should check that a search adds one to "filesearch_all", and still does so for whitespace-only input. It should check that a non-empty query reaches the receiver, and that the loader returns the same file rows as before.